The scan screen has three problems. When the camera view is created only after the user answers the permission prompt, the preview can stay blank because the view never receives the start and resume events. Picking an image whose stream cannot be opened can crash instead of showing the decode-failure warning. A null result from the bitmap decoder also crashes. All three cases should fail gracefully or work.

In ScanActivity, the camera view gets `onCreate(savedInstanceState)` and is then added to `scanContainer`. When this runs after the permission answer, the activity is probably already STARTED or RESUMED. Lifecycle forwarding to the view, probably in the activity's onStart/onResume, has already fired, so the view never starts. I could register a lifecycle observer instead. But the other callbacks are probably forwarded by hand, and an observer would also replay onCreate. The smallest fix is a catch-up after `view.onCreate`: call `view.onStart()` if the state is at least STARTED, then `view.onResume()` if it is at least RESUMED. I still need to check that onStart/onResume cannot forward to the view a second time when the view already exists at creation time.

In `decodeQrCodeFromImage`, `openInputStream` can throw for a revoked or missing URI, and not just return null. That exception escapes the coroutine. I'll wrap the open and decode in `runCatching` so any failure becomes null, which triggers the existing warning. `ScanUtil.decodeWithBitmap` may return null, and `results!!` then crashes, so a safe call is enough. The `finally` that recycles the bitmap stays as it is. Tests should cover three cases: a URI whose open throws shows the warning, a null decode result shows the warning, and a view attached after resume receives start and resume exactly once.